The debug screen's remote config listing does not show real values. ConfigProvider.getAll() just returns a map handed to the constructor, which is empty by default. It should report the key/value pairs that are actually active in remote config, so developers can check what the app is running with.

Today ConfigProvider takes a `values` map in its constructor and `getAll()` hands that map back. Nothing ties it to `remoteConfig`, and in normal use the map is `emptyMap()`, so the remote config debug holder shows nothing. Only tests that pass a map by hand ever see entries. The fix is to drop that parameter and build the result from the activated cache of `remoteConfig`.

That cache's result is an internal container type with the unclear name `b`. Its `configs` is a JSON-like object, so I iterate `keys()` and wrap each `optString` in a `ConfigValue`. I'm avoiding a richer public getter here because the existing `ConfigValue` only wraps a string anyway. The cache may not be populated yet, so the cast has to be nullable, and a missing cache or missing configs should return an empty map rather than throw.

Any callers passing `values =` have to move over. The debug-holder test should now put "a"=1 and "b"=2 into `fetchedCache`, activate, and still see "a equals 1 ..., b equals 2 ..." in the original order. I also want to check that the case with nothing activated returns empty.